When a saved playlist file exists but cannot be parsed (for example it is truncated), loading it reports no useful status, so clients never learn that the load failed. The manager should report an ERROR_LOADING status in that case. Separately, a cancelled expansion should not be reported as ERROR_EXPANDING.

In the load path, the manager sets a status when the loader succeeds: STALE, or whatever the other branch sets. A missing file goes to the FileNotFoundException handler and becomes NOT_FOUND. But if the file is present and the loader fails, for instance on malformed JSON such as a lone "{", no branch fires. The status stays whatever it was, and listeners probably never get a meaningful PLAYLIST_NOT_LOADED. I'll add a branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. I'm checking the loader's own failure flag rather than catching a parse exception, because the loader seems to absorb parse errors itself. I should still confirm that setStatus with this value sends the not-loaded broadcast with the status extra.

In the expansion path, the else branch currently reports ERROR_EXPANDING and notifies even when expansion stopped because it was cancelled. A user cancelling is not an error, so that branch should only run when !cancelled.

The test should write "{" to the playlist file after the NOT_FOUND case, load it again, and check two things: the broadcast's STATUS extra is "ERROR_LOADING", and readStatus returns ERROR_LOADING.